Several setters in our location extras helper, plus a few other classes, clamp values by calling helpers on a class named h1_2 from an internal com.google.android.gms.measurement.internal package. What those helpers do is unclear from their names, and we should not depend on a third-party library's internal package. The setters should keep their behaviour: negative elapsed time, dead-reckoning speed, cumulative distance and cumulative altitude are stored as zero. The code should state this plainly and drop that dependency.

Today the elapsed-time setter passes its value through h1_2.b(value, 0L). The dead-reckoning speed, cumulative distance and cumulative altitude setters pass theirs through h1_2.a(value, 0f). Each then writes the result into the existing extras bundle, or into a new Bundle when extras is null, and assigns the bundle back to extras. The names tell a reader nothing. The way the favourites proximity use case calls h1_2.a(speed, sensorData.speed) makes it probably a lower-bound clamp, so coerceAtLeast(0L) and coerceAtLeast(0f) from the standard library give the same result and say what they mean. With them I can remove the import. Writing if/else or maxOf inline would also work, but the coerce functions match what SliderState is getting in the same sweep, where h1_2.k and its cast become coerceIn(valueRange).

The bundle handling stays untouched, so keys other than the one being set still survive. One edge case is NaN: coerceAtLeast(0f) returns NaN unchanged because the comparison is false. I have not confirmed what h1_2.a did with NaN, so that needs a look. Other uses of h1_2 across the project still need checking, and so does whether the library is still needed once they are gone. Tests should set negative, zero and positive values for each setter and read back 0 or the same value. They should also check that an unrelated extras key is still there after a set, and that a Location with null extras ends up with a bundle.